The generated view accessor files for our layouts refer to the host contract and the view-lookup helper in the kace package by the meaningless names `a_2` and `c_2`. The helper's lookup method is just `a`. Anyone reading the calendar item accessors, or the error, empty, dialog and video accessors in other modules, can't tell what the cast target is or what the helper does. The KDoc comments repeat the same opaque names. I want these referenced by descriptive names throughout, in code and comments, so the accessors read plainly. Runtime behaviour should stay exactly the same.

Right now each calendar item property, such as `calendar_item`, `calendar_item_day_fl`, `calendar_item_day_num_tv` and `calendar_item_sign_iv`, comes in three forms. The Activity and Fragment forms cast `this` to `a_2` and call `findViewByIdCached(this, R.id..., SomeView::class.java)`. A private form is declared directly on `a_2` and makes the same call without the cast. The View-receiver files elsewhere call `c_2.a(this, id, class)`. The member on `a_2` already has a meaningful name. The type itself, the helper object and the helper's method do not. The doc comments quote these names too, which makes statements like "a host that is not an a_2 throws on first access" harder to follow than they should be.

The cause is only naming. In the kace package, the host contract becomes `ViewContainer`, and the helper object becomes `ViewExtensions` with its lookup method called `findViewByIdCached`. That matches the member name the container already uses. I considered keeping the old names and adding explanatory comments, or adding typealiases. Either option leaves two names for one thing, and the cryptic one would keep showing up in imports and casts. Renaming at the declaration and updating every reference is cleaner. The accessors are simple enough that the edit is mechanical: swap the import, the cast target, the receiver of the private extensions, and the name in the KDoc.

Behaviour has to stay identical. Each cast still targets the same type under its new name. So an Activity or Fragment that does not implement the container still throws ClassCastException on first access, and the comments keep saying so. The ids and the expected classes passed to the lookup don't change. The View-receiver accessors keep working on any view whose subtree holds the id, such as an inflated dialog root, without any cast. The private receiver extensions only change their receiver type name.

There is a side point to leave alone. The error-view and empty-view packages both declare `View.image_icon` and `View.text_content`, so only one package can be imported unaliased. The rename does not touch that, and I shouldn't try to fix it here. The wording "an ViewContainer" in one comment reads a little oddly. The meaning is intact, so tidying it is optional.

What else has to change: the declarations of the container type and the helper object in the kace package must actually be renamed. Every generated accessor file across modules that imports `a_2` or `c_2` must be updated, including those in the `tool_core` module and the `ai_class` module. That covers the TCP item root accessors alongside the calendar and video ones. Activities and fragments that implement the old type probably need their supertype reference updated too, which still needs a look across the project. Anything that still names `a_2` or `c_2` will fail to compile. That is useful, because it points to every missed spot.

For tests, a full build proves the references are complete. Beyond that, I want a test that an Activity implementing the container resolves, for example, `calendar_item_day_num_tv` to the expected TextView. A second test should confirm that repeated access returns the same instance. A third should check that a Fragment host which does not implement the container throws ClassCastException on access. A View-receiver accessor such as `tv_title` on an inflated root should still find its child through the renamed helper.